When a harvest chick record is deleted successfully, the row should leave the list and the progress dialog should close straight away. Today both wait on first updating the saved user data. If that update fails, the dialog stays open and the row stays visible.

In the success branch, the code first loads UserDetails from Prefs, removes arrList.get(pos).getId() from getHarvestEgg(), and saves it. Only then does it call arrList.remove(pos), notifyAdapter(arrList) and mProgressDialog.dismiss(). The stored-data step was placed first because it reads the id from the list by position. That ties the UI update to the Prefs work: if getObject returns null, or getHarvestEgg() is null, the exception is thrown before the row is removed and before the dialog is dismissed.

I'll take the return value of arrList.remove(pos) as the removed PojoHarvestChickData. That lets me update the list, refresh the adapter and dismiss the dialog first, then strip removed.getId() from the stored list and save. The id is the same one as before, so the saved data changes in the same way. I'm not adding null guards here. The failure paths of the Prefs step still need a separate look, as does the type getId() returns when it is passed to remove. A test should pin down that after a success response the row count drops by one, the dialog is dismissed, and the saved getHarvestEgg() list no longer holds that id.